Test helpers can only tap a word somewhere on a whole activity screen. Tests that need to tap a label inside one list row or one dialog can't do it by visible text, so they fall back to view ids. I want tapping by word to work within any given view as well.

Right now `SignedIn.tap(Activity, String)` starts from the window's decor view and calls `OnlineSession.findText`. If nothing matches, it throws an AssertionError that lists `OnlineSession.screenText(screen)`. Then it climbs parents until it reaches one with click listeners. That works for whole screens, but the address test has to tap "设为默认" and "删除" inside one specific row. The same words probably repeat in every row, so searching the whole screen could hit the wrong one. The fix is to accept a root view.

I'll add `tap(View root, String word)` holding the existing logic and have the Activity version delegate to it with the decor view. The failure message can't use `screenText`, which takes an activity, so I'll report `OnlineSession.texts(root)` instead. I still need to check that this helper exists and gives readable output. A test should tap within row 1 and confirm that the PATCH goes to that row's id, not row 0's.